The APK that the prep step builds with aapt has no zip entries for folders. Under Robolectric, AssetManager.list on an asset folder therefore returns none of its subfolders, so app code that walks the assets tree finds nothing below the top level. The packaged APK should list every folder under assets/ so that subfolder listing works in tests just as it does on a device.

Right now the prep step runs aapt with -F to write the resource APK and --output-text-symbols for the symbol file, then calls writeLibraryRs. aapt writes only file entries into that zip. Robolectric builds its answer to AssetManager.list from folder entries, so a folder under assets/ that holds only subfolders looks empty. I don't want aapt to do the repackaging, because its flags offer no control over folder entries. Instead, once aapt has succeeded and before writeLibraryRs runs, I rewrite the APK. I copy every entry through a ZipOutputStream into a sibling ".tmp" file. For each name that starts with "assets/", I collect every prefix ending in '/' into a TreeSet, which leaves them sorted and without duplicates. The set also gets "assets/" itself. After the copy I append one empty entry per folder and move the temp file over the original.

One edge case matters. A copied deflated entry carries its old compressed size, which may not match the bytes the stream writes on recompression, so I reset that size to -1. Stored entries keep their size and CRC. A test should list a nested asset folder and expect its subfolders back.